The network provider list in the premium UI still relies on the old provider type from the premium billing package. It should show the carrier provider model instead, so the list, its rows and the dialog all work from the same carrier data.

Right now the view holder, the adapter and the listing dialog import NetworkProvider from com.torvera.android.premium.billing. The view holder reads its isHighlighted flag to choose the row background. The background is set on every bind so a recycled row that was highlighted does not keep that color. The provider data now needs to come from carrier.CarrierProvider. As far as I can tell, that type exposes the highlight flag as isHighLighted, with a capital L.

Renaming NetworkProvider everywhere would spread across the adapter, the dialog and every KDoc reference. Instead I import CarrierProvider under the alias NetworkProvider, so the existing names and docs stay as they are. In the view holder the only other source change is the flag name. The background still has to be set on every bind. I still need to check that the other fields the view holder reads exist on CarrierProvider under the same names. I also need to check that whatever builds networkProviderList, probably the view model, now produces CarrierProvider instances. A test should bind a highlighted row and then a non-highlighted one to the same holder, and confirm the background changes back.